Interaction modes that have finished stay dead: nothing in the view starts them again, so after one gesture a mode no longer hears the user. The view should act as the parent that modes hand control back to, starting every finished mode again at the next press. The tests should drive modes the way a user does, with real mouse events delivered to the view, rather than calling handlers directly. They should also stop expecting the base point mover to snap to a grid, since it now adjusts nothing.

Today the release-mode check sits at the end of the observer-refresh test. It builds a mode with `host.releaseMode(new ViewCanvas(null))` and calls `mouseEntered(null)` and `mouseReleased(null)` on it directly. The mode is never added to the view, and no event passes through the view's relay. Now that `ViewCanvas.addMode` always activates an interaction mode and registers it to be restarted after it finishes, that shortcut tests nothing about how the view routes events. It also hides a bug if a mode misses events it should get.

I'm splitting this into its own test, `releaseModeHearsAReleaseInItsView`. The mode is added with `view.addMode`, and real `MouseEvent`s go through `ToolsTest.send`. That helper dispatches the event on the event dispatch thread, then waits one more turn so that queued reports run before the assertions. The test sends a press and checks that `isReleased` is still false, then sends a release and checks that it is true. The press matters because it is the point where the view restarts finished modes. The check after the press shows that a press alone does not count as a release. I'm using the same coordinates for both events, so nothing depends on hit regions.

The point mover base now leaves the projection alone and `canAdjust` returns false, so the two assertions expecting `new PointMover(5)` to snap (12, 13) to (10, 15) no longer hold. I'm removing them. The test keeps only the projector behaviour, so I'm renaming it to `pointModeProjectsWhileItsProjectorIsActive`.